On the profile screen, two things go wrong. After an avatar upload, the screen keeps an outdated copy of the user. That copy can later be saved back over the newer user, undoing a nickname change. Separately, on API 23 devices, taking a photo skips the camera and storage permission check. Both should work correctly.

In the avatar upload callback, I fetch the current user, copy its token onto `request.user`, and then assign `request.user` to the local `user`. That updates only the local variable. The activity's own `user` field keeps the copy it loaded earlier. The nickname text and the database save use the fresh user, but anything that later reads the field sees stale data. That probably includes the nickname refresh on resume. The simplest fix is to assign both at once, so that `UserInfoActivity.this.user` and the local point to the same updated object. Re-reading from the database instead would add a query for no benefit.

The second problem is the camera branch, which checks `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so that device level falls through to the camera without asking. Changing the condition to `>= 23` covers it. A test should change the nickname first, resume the screen, then upload an avatar. It should then confirm that the saved user still has the new nickname and the upload path in `headUrl`.